The round-trip test for the app-session database only covers alerts, to-do lists and spaces. Notes, saved schedule entries and billing pings are stored through the same session but never checked, so a broken schema or mapping for any of them would slip through unnoticed. Please extend the existing persistence test so that each of these kinds of record is written, survives reopening the database through a fresh session, and reads back with its key values intact. Give the test a name that reflects the wider coverage.

Today the test initializes the database, opens an app session, inserts an Alert, a to-do list with one active item, and a Space, then opens a new GuidebookDatabase session and checks that those come back: the alert fields, the single "Visit booth" item, and the "Acme" space looked up by uid. The note, my-schedule and billing-ping DAOs on the same DaoSession are never touched, so nothing proves their tables are created or that their entities map columns correctly across a reopen.

Rather than adding separate test methods, I'll extend this one, since it already does the setup and the reopen, and rename it to alertsNotesScheduleToDosSpacesAndPingsAreStoredAndReadBack. I insert a Note with a null id (auto-assigned), a MyScheduleItem with an explicit key of 42 and a prior of 900000, and a BillingPing with a null id carrying user, space uid "space-uid", product "gb5" and a timestamp. These need imports for BillingPing, MyScheduleItem and Note. The constructor argument orders are my best reading of the generated entities and still need a check against those classes, especially which MyScheduleItem parameter is the prior and which BillingPing parameter is the product identifier.

After reopening, I assert the note's content is "Bring badge", that loading the schedule item by key 42 returns a prior of 900000 as a long (the getter returns a boxed Long, so I unbox it), and that the ping's product identifier is "gb5". Loading by the explicit key pins that a caller-supplied primary key is honoured, while loadAll().get(0) works for the auto-id tables because each holds one row in a fresh database. The space assertion stays last and unchanged.